Repeating a favourite delivery order against today's menu is not checked for dishes that carry options. A favourite can hold a California roll with a sauce option, and nothing proves that the diff screen leaves such a dish out when it is unchanged, or that the rebuilt cart still carries the option at its price. We want that case covered: the diff screen lists only the unavailable item, and the cart gets the roll back with its option intact. Without this, a regression that drops options on reorder would go unnoticed.

Today repeatAFavouriteOrderAgainstTodaysMenu places a sakura order of two R1 and one D1 and favourites it. It then puts the tea D1 on the stop list and repeats the order. It asserts that the diff screen names "Зелёный чай" with "Блюдо недоступно" and does not mention "Филадельфия, 8 шт.". Last, it reads the cart table as code and quantity and expects only "R1 x2". None of these lines has an option, so the path that carries modifiers from an old order into the cart is never exercised.

I'll extend the shared helper in OrdersJobs so a line written as "R3+M1" is split on '+'. The first part becomes the product, and each remaining code becomes an OrderIngredientEntity with qty 1 and a price looked up in the price map. M1 is priced at 40. In the test I add "R3+M1" to the order. On the diff screen I now require that no text starts with "Филадельфия" and none equals "Калифорния". A prefix check avoids tying the test to the exact portion label. An unchanged dish with an option should not appear as a change.

For the cart I left-join cart_modificator on product_id = cart.id. That way a product without options still yields exactly one row, with nulls that listOfNotNull drops. I sort the rows because their order is not guaranteed. The expected rows are "R1 x2" and "R3 x1 M1 40", which pins both that the option is kept and that its price of 40 carries over. I still need to check what form the price column takes when read with getString, since it has to read back as "40".